When the fullscreen video screen opens, it replaces the shared player's single event listener. When it closes, the earlier screen never gets that listener back, so it stops receiving playback events. The caller's listener should be restored when the fullscreen screen finishes.

Today VideoPlayerManager keeps exactly one ab.d_2 listener. setEventListener2 passes the old one to exoPlayer.b, stores the new one and always passes it to exoPlayer.a. No getter exists, so VideoActivity cannot learn what was installed before it overwrites it. Once the activity finishes, the player is left pointing at the fullscreen overlay listener. The earlier screen is probably deaf to playback state from then on.

I'll add a plain getter so the activity can remember the caller's listener in onCreate. When the activity is finishing, in onPause, it will hand that listener back and clear its click listener on the shared view. I'm not building a listener list. The manager's one-listener contract is documented and other callers probably depend on it. The caller may have had no listener at all, so restoring null has to work. setEventListener2 must then remove the current listener and skip exoPlayer.a. Tests should check that a round trip restores the original and that null leaves no listener registered.